The connection interactor no longer matches the APIs it depends on. Preferences storage (device id, device password, auto-connect, first-start) is now read and written as properties, not getter/setter calls. Premium and fake-premium checks now live on the user object, and the VPN repository can report that there is no current server. The interactor, and the other interactors that read the device id or auto-connect flag, need to build and behave as before against these APIs. A missing current server must be reported honestly, not hidden.

Right now `ConnectionInteractorImpl` calls `preferencesStorage.isAutoConnectEnable()`, `setAutoConnectEnable(enabled)` and `getDeviceId()`. Those calls were written for a Java-style storage class. Against property-style storage I read `isAutoConnectEnable` and `deviceId` directly and assign `isAutoConnectEnable = enabled`. The premium checks go through free functions `isPremium(user)` and `isFakePremium(user)`. `DisconnectInteractorImpl` already calls `user.isFakePremium()` and `user.isPremium()` on the user, so I switch to those for consistency. I keep the existing rule that a null local user counts as neither premium nor fake premium.

`vpnRepository.getCurrentServer()` can return nothing, so I widen `getCurrentServer()` to `Server?` rather than force a non-null result with `!!`. Forcing it would trade a compile error for a runtime crash when no server is selected. This means the `ConnectionInteractor` interface declaration has to become nullable too. Every caller, probably presenters that show the current server, needs a look to handle null.

The same device-id rename touches the other interactors and repositories that build request bodies: `CountryInteractorImpl`, `FavoritesInteractorImpl`, `PushRepositoryImpl`, `ConnectionServiceInteractorImpl`, `ConnectionDropperInteractorImpl`, `ConnectionTileInteractorImpl`, `AccountInteractorImpl` and `LauncherInteractorImpl`. `LauncherInteractorImpl` also needs `acceptFirstStart` as a block body, because a property assignment is not an expression. It also needs the new `LauncherData` and body field names. A test should pin down four things. `isPremium` and `isFakePremium` return false with no local user. `setAutoConnectEnable` round-trips through storage. `getCurrentServer` passes through null. The subscribe body still carries the stored device id.